The settings list adapter compares screen codes against bare integers from 1 to 8. It uses 8 for feedback, 7 for the website link, and the others to choose each row's label. Nothing ties those numbers to the screens that AcSettings opens, so the code is hard to read and easy to break if the codes change. The comparisons should refer to the settings screens by name, with behaviour unchanged.

Right now the click handler in SettingsListAdapter checks `screen == 8` to send a feedback email. It checks `screen == 7` to open the website. Any other value starts AcSettings through `AcSettings.create(context, screen)`, and all three paths report the same page event. `getItemName` switches on 1 through 8 to pick string resources: push notifications, video stream quality, privacy, terms and conditions, set home screen, partners and sponsors, go to website, and feedback. The problem is that these numbers are duplicated knowledge. AcSettings has to interpret the same codes, and the comment above the if/else repeats what 7 and 8 mean.

I'll give AcSettings named constants, one per screen, and reference them here. AcSettings already owns the screen concept and receives the code in `create`, so the names belong with it and not in a local table or an enum in the adapter. An enum would also mean changing the int parameter of `create` and whatever passes these codes around, which is more churn than I want. The constants must keep the exact values 1–8, so anything already passing raw ints keeps working. They need to be compile-time `static final int` values because they are used as switch case labels. Other callers that hard-code these numbers probably deserve the same treatment, and I still need to check them. A test should confirm that each constant maps to the same label resource as before, and that feedback and website still bypass AcSettings.